In the flip content view, dragging to the right (back toward the start) does not stop where it should. It can overshoot past the left edge or clamp to the wrong amount. Also, after a drag finishes and the view snaps, the next touch is sometimes treated as if a scroll were still in progress. Dragging right should return cleanly to the start, and every new gesture should start fresh.

In the move handler, when deltaX is negative the code computes availableToScroll as REMAIN_WIDTH minus scrollX and clamps with Math.max(-availableToScroll, deltaX). That is the room left on the other side, not the distance back to zero. So near the end it allows almost no movement, and near the start it lets scrollX go below zero. The room for a right drag is just scrollX itself, so I set availableToScroll to scrollX. The existing scrollX>0 guard stays as it is, and the clamp now never takes the view past zero.

Where the gesture ends, the snap branch sets isContentShow and calls scrollFinishedListener.excute(), but mTouchState keeps whatever value it had. Later touch handling probably sees a stale scrolling state. I reset it to TOUCH_STATE_REST right after the listener call, so the next down event starts clean. I still need to check that the other snap path resets the state the same way. A test should drag right past the origin and assert that scrollX stops at 0. It should also check that mTouchState is at rest after a release.